The merchandise stock check screen has several small defects that should be fixed together. Choosing a status on the status spinner does not narrow the stock query. Only a status that comes back from the filter screen is applied. Reloading the hierarchy spinner empties the adapter that the spinner is still showing instead of building a fresh list. A cursor can be left open when its query branch is skipped. Each status bar toggle leaves a Timer thread alive after its delayed task has run. The goal is correct filtering, no leaked resources, and no growing count of idle threads.

The status handler updates `statusId`, `statusName` and `textStatus`, but it does not touch `statusFilter`. The field's own comment says it is set only when a status comes back from the filter screen, and the only call to `buildStatusFilter()` is in the filter-result path. So a user who picks a status from `spinnerStatus` sees the label change while the query keeps whatever filter it had before. I will call `buildStatusFilter()` right after `statusName` is assigned in the spinner handler. It probably depends on `statusName`, as it does in the other path, so it has to come after that line. Both comments that claim the filter is built in one place need rewording to match.

In `loadHierarchySpinner`, `spinnerAdapter.clear()` mutates an adapter that may already be bound to a spinner while the new list is being built. Creating a new `ArrayAdapter` with `simple_spinner_item` and setting the dropdown resource avoids that shared state. The catch is that the new adapter has to be attached to the spinner later in the method. I still need to check that the method sets the adapter on the target spinner, or the spinner will keep showing the old list.

In the cursor block, the cursor is closed only inside the branch that iterates it. When the branch condition fails and the cursor is non-null, nothing closes it. An `else if (cursor != null)` close covers that case without changing the happy path. A try/finally around the whole block would be tidier, but the existing close sits inside nested logic, and I would rather not restructure it.

`onToggleStatusbar` creates a `new Timer()` every time and schedules a `DelayedUiTask` on it. A Timer's thread stays alive until the timer is cancelled, so every toggle leaves one idle thread behind. I will wrap the task in an anonymous `TimerTask` that runs it and then cancels the timer in a finally block, so the thread goes away even if the task throws. Calling `cancel()` from inside a task is allowed, and a task that is already running is left to finish. Another option is a single shared Timer or a Handler on the main thread. Either would be a bigger change, and `DelayedUiTask` already runs on the Timer's own thread, so I am keeping the per-call timer.

Tests should check that selecting a spinner position sets `statusFilter` to the value `buildStatusFilter()` gives for that status. They should also check that reloading the hierarchy leaves the spinner with a fresh adapter whose first entry is the "All" item, and that the cursor is closed on both branches. For the timer, the test should confirm the delayed task still runs once after `AppConstants.statusBarToggleDelay` and that the timer is cancelled afterwards.